The image picker's gallery screen appears to leave media-store cursors open after reading albums and images. That leaks resources on real devices, and today no test catches it. Cursors the gallery opens should be closed once it has read them, and a test should verify this.

The fake content provider builds a MatrixCursor from its rows and returns it from query, but it keeps no reference once it hands the cursor out. So SelectImageFragmentTest can only check what the adapter ends up showing. It cannot tell whether the fragment closed what it queried. I suspect the gallery-loading code in the fragment skips close, or misses it on some path. That still needs a look, and the fix belongs there, probably with try-with-resources.

To make the leak visible, I'll have the fake record every cursor it returns in a public list, and not just count queries. That way the test can call isClosed on each one. The test should first assert that the list is not empty, so it can't pass without any query having run. It then checks that every recorded cursor is closed after the fragment shows its grid. It checks all of them because the gallery may run more than one query, for example once per album.